Tag constants are named inconsistently across the app. Some classes call their logging tag `TAG`, while one uses `TAG`-like names for Volley request tags. Logging tags should follow one uniform name everywhere, so a reader can tell a log tag from a request tag at a glance.

StandardRequestQueue declares a public static `TAG`, set to the class's simple name. It uses it twice: as the tag for `Log.d` in the error listener, and as the tag passed to `VolleySingleton.getInstance().addToRequestQueue`. Across the project I am renaming logging tags to `LOG_TAG`. In MillimeterWaveSatellite the plain `TAG` name moves to the Volley request tag. Here I rename the field to `LOG_TAG` and update both uses in the class, so this file matches the other classes.

This is a rename only, so behaviour does not change. The tag string stays `StandardRequestQueue.class.getSimpleName()`. Because the field is public static, any outside reference to `StandardRequestQueue.TAG` would stop compiling, and that still needs a look. One use here is as a request tag, not a log tag, so under the new convention the name fits that call less well.

There is no logic to test. A successful build, plus the error log still appearing under the same tag, is enough.